When the embedded web page finishes loading, the "myBox" and "myBoxMedicine" boxes are supposed to disappear, but they stay visible. Only the page header gets hidden. Those boxes should be hidden reliably so the in-app view shows just the intended content.

In onPageFinished I inject three scripts. The first two each start with document.getElementById('#myBox') or getElementById('#myBoxMedicine'). getElementById takes a bare id, not a selector, so it looks for an element whose id is literally "#myBox" or "#myBoxMedicine", "#" included. It finds nothing and returns null. Reading .style on null then throws, the function aborts, and the second statement, getElementById('myBox'), never runs. That is why the boxes stay visible. The uni-page-head script is a separate evaluateJavascript call, so it is unaffected and still works.

The smallest fix is to keep each "#id" string but look it up with querySelector, which does treat it as an id selector. The first statement then finds the element and hides it. The second statement becomes redundant but harmless. I could drop the first statement instead, but keeping both leaves the rest of the line untouched. If a page lacks one of the boxes, that script still throws on null. Because each box has its own call, the failure stays confined to that one script. To test, load the page and check that both boxes and the header are hidden.